The employee screen tests switch tabs by calling the presenter's selectTab directly, so they never exercise what a real user does: tapping a tab. If the tab's touch handling breaks, these tests still pass. The tests that open an employee tab should reach it through an actual tap on the tab in the tab layout, so the real selection path is covered.

The tab helper in EmployeeScreensTest builds EmployeeInfoActivity with Robolectric and waits for the first fragment. It then calls activity.getPresenter().selectTab(position) and waits until a fragment of the requested type appears, returning its view. Calling the presenter directly skips the view layer. The tab's touch listener, which takes the press and passes the release to the presenter, is never run. A regression in that listener or in how it is wired would go unnoticed.

I will find the tab view itself. That is the child at position inside the first child of the view with ResourceIds.tab_layout, which is probably the usual inner strip of a TabLayout. I will send it an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain. I prefer this to performClick because the listener acts on touch events, and a click alone might not go through it. It needs new imports: MotionEvent, ViewGroup and ResourceIds, next to the existing ResourceIds2. The events use coordinate 0,0, which falls inside the tab's bounds. Whether the listener also checks bounds or timing still needs a look. The existing UiWait on the fragment type stays as the check. A test should confirm that the tap, and not a direct presenter call, brings up the expected fragment for each tab position used.